When a multipart upload carries more than one file field, the body is malformed. The last file of each field runs straight into the next part's boundary with no line break. Every file's content should end with a line break before its delimiter, so servers parse all files correctly.

In the upload loop, HttpUtil writes CRLF after a file only when `i + 1 < files.size()`, so only between files of the same Uploader. The closing `end_data` then supplies the missing CRLF itself, starting with CRLF before `TWO_HYPHEN + BOUNDARY + TWO_HYPHEN`. That works for a single Uploader. With two or more, the last file of the first Uploader is never followed by CRLF, so its bytes probably run straight into the next field's boundary line. Multipart requires CRLF before every delimiter, not only the final one.

The simplest consistent rule is to always write CRLF after each file's bytes and drop the leading CRLF from `end_data`. Keeping the conditional and patching the field transitions would spread the same rule across three places. I still need to check whether the missing-file branch, which only logs, leaves an orphaned part header. The test should upload two Uploaders, "files" with two files and "more" with one. It should assert that each content is followed by CRLF and then `------WebKitFormBoundary`, and that the "more" part carries `filename=d.txt`.